The proposal type check builds its result messages with bare numeric severity levels: 0 for an accepted type and 4 for a rejected one. Readers have to guess what those numbers mean. The check should state its severities with the names the message class defines, so its intent is clear, while the behaviour stays the same.

In ProposalTypeCheck, the loop over allowedTypes returns a CheckMessage with level 0 when the type matches and logs the acceptance through log.info. If nothing matches, it builds a CheckMessage with level 4, hands it to Checker.getInstance().logMessage, and returns it. The comment above the rejection explains the levels, which is a sign the raw numbers are not self-explanatory. CheckMessage probably already has named severity constants, OKAY and FATAL_ERROR among them. I want to use those instead of the literals, and I must first confirm that OKAY is 0 and FATAL_ERROR is 4. Otherwise the change silently alters severity for anything that filters or sorts on the level, including whatever Checker does with logged messages.

This stays a readability change. The message texts, the info logging for an accepted type, and the rule that only rejections go to the Checker log all remain as they are. The comment could be reworded to use the constant names, but it is still accurate as written. I could also search for other Check implementations that use literal levels, but this change is limited to this class. A test should pin down the severity levels: an allowed type gives OKAY, and an unknown type gives FATAL_ERROR and is passed to the Checker log.